The Pixo head renderer copies the xhtml head's logic for writing the head element and the title, and only leaves out the encoding meta element and the style sheet link. Because of that duplication, any fix to the xhtml head has to be made twice or the two will drift. Pixo should reuse the xhtml head and differ only in those two parts, with Pixo's output unchanged.

Right now the xhtml HeadRenderer's renderContent does everything inline. It fetches the OutputMethod and writes a meta http-equiv Content-Type element when BaseLafUtils.getOutputEncoding returns non-null. Then it writes the title if TITLE_ATTR is set, renders the children through super.renderContent, and finally renders _STYLE_SHEET unless _hasStyleSheet finds one among the indexed children. Pixo needs to skip the meta and the style sheet, but none of those steps is an overridable method. So Pixo extends XhtmlLafRenderer directly and re-implements the element name, the attributes and the title. I want to split the encoding step into a protected renderEncoding(context) and the style-sheet step into a protected renderStyleSheet(context, node). Pixo's head can then subclass the xhtml head and override both to do nothing. That is better than adding a boolean hook for each step, because a subclass can also change what each step writes, not just whether it runs. The OutputMethod lookup moves into the places that actually use it.

The order has to stay the same: encoding, title, children, style sheet. _hasStyleSheet and _STYLE_SHEET stay private, so the "already has one" check stays inside the xhtml renderStyleSheet. Pixo's empty override drops the IOException from its throws clause, which Java allows. Tests should pin down four things:
- the xhtml head still emits the meta only when an encoding is known;
- the title comes before the children;
- the style sheet link is skipped when a styleSheet child is present;
- the Pixo head emits just the title and the children.